Every activity looks up its navigation buttons with an explicit (Button) cast on each findViewById call. The IDE and lint flag these casts as redundant, which clutters warnings and makes the screens noisier to read. The button setup should drop the redundant casts, consistently across all activities, and navigation should behave exactly as before.

In W3aSchritt5Activity.onCreate the five fields, from buttonW3aSchritt5Startseite to buttonW3aSchritt5Forward, are each filled by casting findViewById to Button before setOnClickListener is attached. The compile SDK and AppCompatActivity probably already declare findViewById generically, inferring the return type from the assignment target, so the explicit cast adds nothing. I will simply drop it in each assignment. I won't switch to view binding or another lookup scheme, because that would change layout handling in every activity for no functional gain. Startseite, the P and W activities and W2bSchritt3Activity get the same edit so the style stays uniform. P3Activity keeps its this. qualifier, and only the cast goes.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a non-Button view under one of these ids still fails in onCreate, and a missing id still yields null and a failure at setOnClickListener. The existing comment about cast or listener failure stays accurate. A test should launch each activity and check that its buttons still navigate to the same targets.